Typing in the topic search box while a search request is in flight gets lost. The request already running keeps its old keyword, and no new search is started, so the results can stay stale and fail to match the current text. A pull-to-refresh that ends can also leave the list stuck in its refreshing state. Each new keyword should show results for that keyword, starting from the first page, and the list's refresh indicator should always clear when a search finishes.

Right now `addItemToResult` builds a new `TopicSearchTask` only if `resultSearchTask` is null or not RUNNING. The text watcher calls it with page 0 and type 1 on every non-empty change. If a request is still in flight, the new keyword is ignored and the old request finishes with the old keyword. The watcher also never resets `resultPage`, so a later pull-up probably continues paging from the previous keyword's position. I'll reset `resultPage` to 0 in the watcher. For type 1 I'll cancel any existing task with `cancel(true)` and always start a fresh one. Pull-ups (other types) keep the guard, so they never stack duplicate page requests.

One thing needs checking: a cancelled AsyncTask skips `onPostExecute`. So the loading view and any list state must be handled by the replacing task, which it is here, since that task runs `onPostExecute` itself. `onPostExecute` does not call `resultListView.onRefreshComplete()`, so a finished pull-up probably leaves the spinner showing. I'll call it right after hiding `topic_search_loading`, before the `resultCode` check, so it runs on failure as well. Tests should type quickly while a request is pending and confirm the results match the last keyword. They should also confirm the refresh indicator clears on both success and failure.